The playlist manager variants misreport two cases. When an expansion is cancelled before it runs, clients get the cancellation and then a second, contradictory report, and the final status may not stay cancelled. When expansion succeeds, AudioService is handed the shallow source playlist, not the expanded one. Both should be fixed so the audio service and listeners see one accurate outcome. The tests should pin this down.

Today the test for a successful expansion asserts that AudioService.expandedPlaylist is the same object as the shallow source playlist. That matches the managers, which call AudioService.onPlaylistExpanded with the source (sourcePlaylist, currentPlaylist, inputPlaylist or playlist, depending on the variant) rather than expandedPlaylist. The service is supposed to get the expanded tracks, so I pass expandedPlaylist everywhere. The test then asserts sameness with PlaylistManager.getPlaylist(), which after expansion is the expanded playlist. In the cancel branch, each manager sets CANCELLED_EXPANDING and calls broadcastError, then probably falls through to the later code, which can broadcast again and overwrite the status. An early return after broadcastError is the smallest fix. The alternative, threading a flag through the rest of the method, only adds conditions. The loaders also get an ERROR_LOADING status when hasFailed() is true, so PLAYLIST_NOT_LOADED no longer carries a bare LOADING.

The cancel test must prove a single report. So besides the STATUS extra it checks that broadcasts.size() is 1 and that PlaylistManager.getStatus(app) stays CANCELLED_EXPANDING. The run helper is reused several times per test, and OtherPlaylistManagersTest now calls it again. Registering the receiver on each call would double-count broadcasts, so I unregister it just before registering. That keeps it registered once however often run is called.